The audit criteria drop-down screen cannot get its view model through Hilt. The class already takes an AuditManager and an @Assisted SavedStateHandle, but Hilt does not know how to build it. Make it injectable like the other screens' view models, so fragments can obtain it without a hand-written factory.

Right now AuditCriteriaDropDownViewModel has a plain primary constructor that takes an AuditManager and a SavedStateHandle marked with androidx.hilt's @Assisted. The @Assisted marker does nothing unless the constructor also carries @ViewModelInject, so Hilt's view model factory never generates a binding for this class. I am making the same change across the other view models, including the argument-less ones like ReportOffersViewModel. That keeps every screen on one mechanism and avoids a separate ViewModelProvider.Factory for each class, which is the obvious alternative here.

The fix is to import androidx.hilt.lifecycle.ViewModelInject and annotate the constructor. AuditManager has to be providable from the Hilt graph. I still need to check that, along with whether the hosting fragments and activity are marked @AndroidEntryPoint and request the model through by viewModels(). A test should confirm that the fragment gets a real instance, with the SavedStateHandle filled from the fragment's arguments.